The GraphQL selection classes build their lists through two in-house helpers: ComposeHelpers.singletonListOf and util.ListFactory.listOf. Having both adds indirection and a dependency for no benefit. The lists should come straight from the Kotlin standard library, and the selections they produce must stay the same.

PayBaloonInsuranceSelections builds idSelections with ComposeHelpers.singletonListOf around a single non-null "id" field. Sibling classes like BillTypeSelections, UserFields and WalletSelections3 build multi-element lists with ListFactory.listOf and type-condition lists with singletonListOf. I want one source of list construction, and Kotlin's CollectionsKt.listOf already covers both uses: it has a single-element overload and a varargs overload. That beats keeping one helper and routing everything through it. Each file swaps its import and its call sites.

In files that imported both helpers, swapping each import independently leaves CollectionsKt imported twice. Java accepts a duplicate single-type import, but I should probably collapse it. UserFields passes an explicit CompiledSelection array, which the varargs overload still accepts. The remaining files need a look as well. A test should confirm the field names, non-null types and fragment type conditions come out unchanged.